The search-history code in the search home screen reads the saved history string from SharePreUtils under the key "lishisousuo" into a local variable called just `a`. This happens in loadArray, saveArray and isChongfu. The name says nothing about what the value holds, so each method is harder to read and review than it should be. The variable should get a descriptive name in all three places. Behaviour must stay exactly as it is now.

Three methods begin the same way: they fetch the "#"-joined history string with getStringCache("lishisousuo") into a local named `a`. loadArray and isChongfu split it on "#" and walk the pieces. saveArray checks whether it is empty. If it is, it stores the keyword alone. If not, it appends "#" plus the keyword, but only when isChongfu reports no duplicate. The meaning of `a` is only clear from where it came from, so I will rename it to `history` in each method. I will not pull the read-and-split into a shared helper. The work is a naming cleanup, and a helper would touch logic the three methods use in slightly different ways. The same kind of rename is happening elsewhere: opaque locals such as `ss` and `olddy` are becoming `width` and `scrollY`.

The renames are local to each method, so nothing outside them needs to change. I must keep every use consistent: the split in loadArray and isChongfu, and all three uses in saveArray, which are the length check and both string concatenations. Behaviour does not change. An empty history still stores the bare keyword, and a keyword containing "#" still comes back as separate tags. A test would only need to confirm that saving "a" then "b" gives "a#b", and that saving "a" again does not add a duplicate.